The CustomMultiSelect-based views read their XML attributes by hard-coded positions such as 5, 4, 2, 3 and 6. If the attribute order in the styleable changes, each view quietly reads the wrong value. They should read each attribute by name, so reordering or adding attributes cannot break them.

In CustomChoosePersonProcess, initDataFromStyleable pulls title, isRequired, isEnable, isMultiSelect and textHintMulti out of the TypedArray by bare integers. Those integers are only correct while the attribute order in R.styleable.CustomMultiSelect stays the same. Several sibling views copy the same pattern, and some add iconStart at position 1. Their comments admit the coupling. Any reorder or insertion in the declare-styleable would give the wrong values, or a null that trips the !! on title or isMultiSelect. Neither failure would be obvious at the call site.

The fix is to use the generated R.styleable.CustomMultiSelect_csMulti* constants, which track the attribute order on their own. I am not reordering the XML or adding my own constants, because the generated ones already exist. I keep the defaults and the !! semantics as they are, so title and isMultiSelect stay mandatory. I update every subclass at the same time and drop the comments that describe positional indices. A test should inflate each view from XML and assert that each field matches its named attribute.